The generated DI factories, PersonApiFactory among them, implement and call unclear short names, xo.e and xo.h.f, instead of Dagger's own Factory interface and its null check for provider methods. The aim is for these classes to reference the real Dagger types so they read clearly and build against the real library.

PersonApiFactory implements the interface xo.e and wraps module.providePersonApi(retrofit) in xo.h.f before casting to PersonApi. The names say nothing, but the shape matches Dagger's Factory and Preconditions.checkNotNullFromProvides. Sibling factories use the same pair: NameProvider, WHApiFactory, HostActivityFactory and others. RemoteConfigFactory already imports them as xo.Factory and xo.Preconditions, which probably confirms the mapping. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I'll keep the raw Factory type and the explicit PersonApi cast rather than making it generic. That keeps the edit mechanical and matches the siblings that stay raw.

Every class that references xo.e or xo.h has to move in the same sweep, or the build will break on the missing package. Further files likely need the same edit. I should search the project for any remaining xo. references. A test should check that providePersonApi returns the module's PersonApi for a given Retrofit and throws when the module returns null.